Tests that open the contacts screen move on once the adapter shows three contacts and one favourite. ContactManager may not have finished sorting that load yet, so later checks can see an unsorted list and fail now and then. These tests should wait until a load is fully sorted.

Today the helper that opens MaxContactApp builds the activity and then waits until contactsAdapter.getCount() is 3 and favorites.size() is 1. The count can probably reach 3 before ContactManager sends message 205, which is its last message for a load and comes after sorting. Anything that depends on order can then race. Other tests do the same with loadLocalContacts followed by a size check. I am replacing those with PhoneContacts.load(), which waits for 205. PhoneContacts has to become public so that ContactManagerTest in the tools package can use it.

Here I cannot just call load(), because the activity starts the load itself. So I register the watchSorted handler before setup(); if I attach it afterwards, I could miss a 205 sent during setup. If ContactManager already holds contacts, for example because a test loaded them first, I treat them as sorted. A new 205 might never come, and waiting for it could hang. The await then needs sorted[0] together with the existing count and favourites checks. The ordering test in ContactManagerTest covers the sort itself.